The setting screen cannot be exercised in the Robolectric/Compose tests. The app graph used by those tests only knows how to build the main theme view model and the version dialog view model. So every page under the setting route (about, account, calendar, DDL, free classroom, gallery, page layout and theme) has no view model to resolve when opened. The graph should supply the view models for all of these pages, wired to the same repositories and settings the real app uses. That way, tests can open any setting page, change values and check that they persist.

Today `AppGraph` builds two maps by hand: `viewModelKeys`, which records which classes count as Hilt view models via each class's `_HiltModules.KeyModule.provide()`, and `viewModels(handle)`, which is described as what Hilt's ViewModelComponent would hold and maps each class to a provider built from its generated `_Factory.create(...)`. Only `ThemeViewModel` from the theme feature and `VersionDialogViewModel` appear in either map. Any `@HiltViewModel` that is missing from them cannot be handed out, so a setting page asking for its view model has nothing to receive.

The setting feature is getting its own view models under `features.setting.viewmodel`: one each for about, account, calendar, DDL, free classroom, gallery, page and theme. They follow the same Hilt pattern, so I register each one in both maps. A class in one map but not the other would probably either be refused as a non-Hilt view model or fail to find a provider.

I build them through the generated `_Factory.create` and `KeyModule.provide()` and not by calling the constructors directly. That matches the two existing entries. It also keeps the graph tied to what Hilt generates: if a constructor gains or reorders a dependency, the factory signature changes and this file stops compiling, and it does not drift silently. The arguments have to follow constructor order. `AboutViewModel` takes the version repo then the about settings. `AccountViewModel` takes the user repo, community login repo, school login repo, upload repo, then login status. `FreeClassroomViewModel` takes its settings, then its repo, then the school login repo. `GalleryViewModel` takes gallery settings then the user repo. Gallery and free classroom declare some parameters they do not use yet (they carry `@Suppress("UNUSED_PARAMETER")`), but their factories still need every argument, so I pass them anyway. The calendar, DDL, page and setting-theme factories should be checked against their constructors the same way.

There is a naming clash. The setting package has its own `ThemeViewModel`, which sits next to `features.theme.ThemeViewModel`, and both need to be keys in the same maps. I import the setting one, with its factory and Hilt modules, under a `SettingTheme` alias so each key stays a distinct class. Both are built from `themeSettings`, which is fine because they are different classes that share one settings source. None of the new factories uses `handle`, just like the existing two.

Each of these factories needs a graph property for its dependencies: `aboutSettings`, `ddlSettings`, `freeClassroomSettings`, `gallerySettings`, `pageSettings`, `courseScheduleSettings`, `courseSync`, `coursesRepo`, `ddlScheduleRepo`, `freeClassroomRepo`, `uploadRepo`, `communityLoginRepo` and the others. The repo interfaces are already imported at the top of the file, but I still need to confirm that every one of these properties exists on the graph and is created as a singleton where the real app does so. Otherwise a page and the test could each see a different settings instance.

For tests, the setting host composes `SettingScreen` inside a NavHost with the setting and login routes. The tests should open every setting page and confirm that its view model is resolved, not that the page crashes. They should toggle values such as the free classroom threshold, hiding busy classrooms, or auto-detect upgrade, and assert that the change reaches the underlying settings. On the account page they should cover the profile edit flow against the stub community server, including logout.